Refreshing the current loyalty member's details does not reload the member itself today: it only fetches items, and it ignores the sign-on features it reads. The refresh should hand back an up-to-date member, loaded by token or by validation, with its items and messages, so screens like notifications show current data.

Right now refreshCurrentLoyaltyMemberDetails zips the SOCIAL_SIGN_ON and AUTHENTICATION_V2 feature flags into a pair, then throws the pair away and calls getLoyaltyItems(), so callers get a LoyaltyMemberItems. The onErrorResumeNext only rethrows the error, so it does nothing useful. The member record is never reloaded, which is why messages and other member state can go stale. I want the pair to drive the reload: when either feature signs in by token, reload with the token, otherwise validate the saved member, then load its items and messages. The result is a LoyaltyMember.

I'll move that logic into a CheckAndLoadLoyaltyMember function object and a RefreshErrorHandler, both given the repository. That keeps this method small and puts the failure handling in one place. I'm typing the pair as Pair<Boolean, Boolean?>, probably because the AUTHENTICATION_V2 flag can be missing. The LoyaltyRepository interface has to change its return type too, and every caller still needs a look. A test should show a signed-in member's messages being listed, marked read at the server, and answered.